The lock screen's top mask for a walkie-talkie room shows the room name, member count and member avatars. It gives no sign of whether someone is talking right now. We want that mask to also show a talking indicator image and a short tip text, so users can see the talking state without unlocking.

Right now the binding for lock_sc_mask_wt_avatar maps 4 views. They are the root LinearLayout, the intercomUserList RecyclerView at index 1, and the two bound TextViews, one of them mboundView3 at index 3. The abstract LockScMaskWtAvatarBinding exposes only intercomUserList as a public view field. So code that drives the mask has nothing to reference for a talking state. The layout will gain an ImageView and a TextView with ids talkingImage and tipText. That means the binding has to map 6 views and hand bindings[4] and bindings[5] to the base constructor in the same order as its new parameters.

I also have to clear their tags in the constructor, the same way the other bound views are cleared. The abstract class gets two matching public final fields and constructor parameters, and its doc comment should mention the talking state. The lock-screen binding is changing at the same time: its root becomes a SwipeDownLayout and its second ViewPager2 goes away, so its view indices after 4 each move down by one. Whatever code updates talkingImage and tipText still needs a look. A test should inflate the mask and check that both new fields are non-null and have the expected types.